The army-chief replacement screen refers to its strings and colors by raw integer resource ids. This covers the confirm button, the confirmation message and its highlight colors, the dialog title and buttons, and the success toast. Nobody can tell from reading the code which text or color is meant. The ids also break silently if the resource table is regenerated. The wanted outcome is that every resource reference in this fragment goes through the named `R.string` and `R.color` constants, with no change in behavior. This matches the same cleanup going on across the guild screens.

ReplaceArmyChiefListFragment passes bare numbers to getString, setColor and GeneralUtil.show. buildConfirmText returns the string behind 2131558604. The selection handler formats a message with 2131558610 and colors it with 2131361808 and 2131362165. It then builds a CustomDialog whose title and buttons use two more numeric ids and reuse 2131558604. The numbers tie the code to one particular generated resource table, and a reader cannot tell which text or color each one stands for.

The fix is to swap each literal for its named constant: forum_dialog_ok, guild_replace_army_chief_list_text, storage_item_detail_text_color, guild_edit_army_group_3, dialog_tip_title, account_cancel and guild_replace_army_chief_list_toast. I keep the ids mapped exactly as the R class resolves them today, so nothing changes at runtime. A local string constant or a wrapper helper would not fix the real problem, which is the hard-coded ids. The same color pair and the same fixed-index highlight appear in ArmyGroupGamePickDelegate, and I give both the same names so they stay consistent.

I leave the span-splitting logic alone even though it is fragile. It assumes the formatted message has exactly four characters before the user name, and subSequence throws if the text is shorter than the name plus four. That is a separate issue and stays as documented in the comment. I do need to check that the fragment imports the app's R class. The game-pick delegate adds an import of cn.brivovia.gamemanager.R, and this file probably needs the same import unless it is already present. EditArmyGroupFragment, GuildSettingFragment and the other guild classes get the same conversion for layouts, view ids and strings. In EditArmyGroupFragment that includes a switch case label, and R.id fields can only be case labels if they are compile-time constants, which holds for an app module.

A test should pin down that the confirm button and the dialog's positive button both show the same "ok" text. The dialog message should color the name portion with the highlight color and the rest with the normal text color. After the request completes, the success toast appears and the "member" bundle still carries the selected member. A compile check confirms that every named constant resolves.